The help screen's setup casts every findViewById result by hand (the Toolbar and the help RecyclerView). The same pattern runs through the other activities and adapters. These casts are redundant noise that lint flags. They should go across the app so view lookups read cleanly, with no change in behaviour.

Right now HelpActivity's onCreate looks up the toolbar and the helpRecyclerView with findViewById and casts each result to Toolbar or RecyclerView. The activity extends AppCompatActivity, whose findViewById is a generic method, probably because compileSdk is 26 or later. That makes the explicit cast redundant, since the target type is inferred from the assignment. Dropping it changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null, which setSupportActionBar accepts and which then fails at setLayoutManager just as it does now.

I am removing the casts rather than suppressing the lint warning, because the generic signature already gives type safety. I also want every activity, including the FragmentActivity guides and the view-holder lookups on View, to follow one style. The one place to watch is a call whose parameter type is generic or overloaded. There inference has to settle on the right type. setSupportActionBar takes a Toolbar, so passing the bare lookup there still resolves. No new test is needed beyond a clean build and opening the help screen.